On a fresh install, or any time no language is saved yet, picking a language at sign-in or in Settings does not load that language's strings. The app keeps showing untranslated text until it is restarted. Also, after signing out, closing the app can crash, because the HTTP response cache no longer exists when its counts are logged. Both should work without a restart or a crash.

In the application's startup coroutine I read SETTINGS_LANGUAGE_VALUE from the default shared preferences. Only when it is non-null do I set LocaleHelper.currentLocale, call StringService.loadFromPreference, and register the application as a current-locale observer. With nothing saved, the observer is never registered. So when sign-in or the settings screen later changes the locale, nothing reacts, and the strings for the new language are never loaded. The fix is to move addCurrentLocaleObserver out of the conditional so it runs on both paths. I could instead register it from the places that set the language, but they probably are not in this file and would need a check for double registration. Registering once at startup is simpler, and onTerminate already removes it either way. The observer is still added inside the background coroutine, so a change made before that coroutine runs could be missed. That still needs a look.

Separately, onTerminate dereferences HttpResponseCache.getInstalled() directly. Signing out deletes the cache, so getInstalled() can return null. I'll make those reads null-safe and keep the rest of the method as it is. A test should start from English with no remote strings, sign in or open Settings, pick a language, and assert that the app relaunches and the server's content arrives in that language.